The data-binding implementation classes for several screens and list items, including the user-flow category list, do not resolve against the real libraries. They import TextViewBindingAdapter, DataBindingComponent, InverseBindingListener and a value-holder type from bare `com.` packages instead of the AndroidX data-binding and lifecycle packages. The bound view-model fields are actually lifecycle live data, so the casts in the field-change handlers name the wrong type. These bindings should compile against the AndroidX artifacts and observe the real field types, so that screens refresh when their data changes.

Right now `onFieldChange` in the category list binding takes a `localFieldId` between 0 and 2. It casts the incoming object to `ObservableValue` and hands it to a handler for the progress indicator, the category title or the user-flow list. Each handler only acts when `fieldId == 0`. It then sets a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The logic is sound, but the types are wrong. `ObservableValue`, `TextViewBindingAdapter` and `DataBindingComponent` are imported from `com.` with no real package, and nothing in the project probably provides them there. The view model exposes `MutableLiveData`, and the file already imports `androidx.lifecycle.LiveData`, so the cast target should be the lifecycle type.

My fix is to point the imports at their real homes. Those are `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I also retype the three handler parameters and the casts to `MutableLiveData`. I could write a local `ObservableValue` shim in `com` instead, but that only hides the mismatch. The binding would still not be registered as a LiveData observer the way the framework expects. I also thought about casting to the broader `LiveData`, as the confirm-email binding's email slot already does. I keep `MutableLiveData` here because these fields are mutable in the view model and the sibling bindings use it too. The dirty-flag values and the `fieldId == 0` guard stay exactly as they are.

I leave `CommonBindingAdapters`, `ClickHandler` and `RecyclerBindingAdapter` alone. They still sit under bare `com.` and still need a look. The same correction goes into the code-input, confirm-email, card-verify pick-images and timeframe-picker bindings. The code-input and confirm-email files also import `InverseBindingListener` from `com.`, and the confirm-email binding has a local `viewModelEmail` variable of the old type that must change with it. Other bindings likely share the pattern and need the same sweep.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model and then post to each live data field. It should confirm that slots 0, 1 and 2 mark the matching flag, and that the title and list rebind. It should also confirm that a nonzero `fieldId` returns false and leaves the flags untouched.